The common message screen in app.commonmessage2 still imports PaddingKt, SizeKt, ScaffoldKt, TextKt, Updater and ScrollKt from their plain androidx.compose packages. The project's other screens are moving to the copies of these classes kept under the shrunk.androidx.compose prefix. This screen needs to build and behave against those same classes as the rest of the UI, so the screens stay consistent and it does not break once the old package paths stop resolving.

The screen builds its layout with padding and size modifiers, a scaffold, text, a vertical scroll and the Updater calls used when emitting nodes. All of these are imported from androidx.compose.foundation, androidx.compose.material3 and androidx.compose.runtime. The notifications config screen, the CaldaTro screen and the simple icon-and-button screen are getting the same treatment, so the project probably expects these particular classes from the shrunk.androidx.compose tree. The fix is to point exactly these six imports at that tree. I leave the rest alone: Arrangement, ColumnKt, PaddingValues, Painter, ComposeUiNode, AppBarKt, TopAppBarDefaults, Composer, ComposerKt, Modifier and ImageKt keep their current packages, as they do in the sibling files. Moving everything under the prefix would be simpler to state, but it would probably point at classes that are not provided there.

I still need to check that every member this file calls on PaddingKt, SizeKt, ScaffoldKt, TextKt, Updater and ScrollKt exists under the new path with the same signature. Types passed between the two trees also need to stay compatible, for example the PaddingValues going into the scaffold's content lambda and the Modifier chains. The other affected files need the same check. A compile of the module is the main test. Beyond that, a rendering check should confirm that the common message screen still shows its toolbar, image and aligned text, and that the content scrolls.